The injector methods for UploadPrescriptionImageActivity name their activity parameter `uploadImageActivity`, which suggests a different screen and reads as a leftover. Give the parameter a name that matches what it actually receives, with no change in behaviour, so the injector is less confusing to maintain.

Right now UploadPrescriptionImageInjector has two static methods, injectRequestManager and injectSessionManager. Each takes an UploadPrescriptionImageActivity plus a dependency and assigns it to the activity's requestManager or sessionManager field. The activity parameter is called `uploadImageActivity`. That name misstates the type, since this is the prescription upload screen, and it is also longer than it needs to be. I'm going with the neutral name `activity`. It stays accurate whatever the class ends up being called, and the type in the signature already says which activity it is. I considered `uploadPrescriptionImageActivity`, but that only repeats the type.

This is purely a rename. The method names, parameter order, types and field assignments all stay the same, so callers don't need to change and the public surface doesn't move. Java parameter names aren't part of the call contract, so nothing outside this class has to be touched. No new test is needed. Any existing check that both fields get assigned should pass unchanged.